Our Room DAOs each name their basic write operations differently. The race DAO uses insertRace, updateRace and updateRaceSuspend, while other DAOs use names like insertAndReturnId, lookupIds or updateRowBlocking. So no shared code can insert, update or delete an entity without knowing which DAO it holds. The race DAO also has no suspending delete and no suspending insert that returns the new row id. I want every DAO, the race one included, to offer the same operations under the same names: insert, update, updateSuspend, delete and insertItem.

In the race DAO, insertRace is a blocking insert that returns a long. It first calls __db.assertNotSuspendingTransaction(), because a blocking call made inside an open suspending transaction would not join it. updateRace is the blocking update in its own begin/end transaction. updateRaceSuspend sends its work through CoroutinesRoom.execute with true, so it runs on Room's transaction executor and the caller suspends until it finishes. The behaviour is fine. The trouble is the names, which are specific to this entity. Other DAOs have drifted to their own names too, so no common contract can cover them.

I'll rename the three methods to insert, update and updateSuspend and leave their bodies as they are. I'll also add two suspending overrides that follow the same CoroutinesRoom.execute pattern with an explicit transaction. delete hands the entity to __deletionAdapterOfRace. insertItem calls __insertionAdapterOfRace.insertAndReturnId and returns the boxed Long. I could keep the old names and add thin wrappers, but that leaves two names for each operation, and the point is to have one shared vocabulary. Other DAOs need the same treatment, and in some of them the name insertItem currently belongs to a method that returns Unit. That method has to move to updateSuspend so insertItem can take on the new signature that returns Long.

Every caller of insertRace, updateRace and updateRaceSuspend has to be renamed. Any other code that calls the old per-DAO names needs checking as well. Tests should check four things. insertItem returns an id that reads back the inserted row. delete removes the row. update and updateSuspend both persist their changes. The blocking insert still throws when it is called inside a suspending transaction.